On a replay screen the publisher shown in the chat pages is wrong or missing depending on when the server's answer about the publisher arrives. If it arrives after the pages exist, they keep showing the publisher listed with the room, not the one the server just returned. If it arrives before the pages are made, the chat header's background is never applied. The replay tests currently hide this by delaying the server's answer. The pages should show the server's publisher and the right header background whether the answer comes early or late, and the tests should drop the delay.

When HistoryRoomActivity gets a successful reply to its publisher info request, it calls refreshRoomInfo() and only then assigns c.result to mRoom.publisher. The existing comment admits the consequence: the fragments are refreshed with the previous publisher and see the new one only on some later refreshRoomInfo. After that it reaches into mFragmentAdapter.chatFragment.topLeftView and calls setBackgroundResource directly, choosing the publisher background for the user's own room or a followed publisher and the not-followed background otherwise.

Two timing cases break this. When the answer comes after the pages are built, the ordering bug means the publisher name in the chat page, read from live_chat_publisher_name, stays the name that came with the room listing. When the answer comes before the fragment has made its views, topLeftView is probably still null, so the direct background call either fails or has nothing to act on, and the chosen background is lost once the view is created. The replay tests in this file and in PublishTest work around it by wrapping the "user_getubaseinfo" api in one that sleeps 1500 ms "as over a real network", restoring it in a finally block. That hides the early case rather than handling it.

The ordering fix is simple: assign mRoom.publisher first, then call refreshRoomInfo(), and delete the comment that describes the old behaviour. For the background I prefer to have LiveChatFragment remember the chosen resource in a field and apply it when it finds topLeftView in its view setup, with a setTopLeftBackground method that stores the value and applies it immediately if the view already exists. The alternative of guarding with a null check in the activity would just drop the choice, and delaying the request until the pages exist would slow the screen and fight with the network. Keeping the state in the fragment makes it correct for any order. Before the room picks anything the field is zero, so the view gets setBackgroundResource(0), which clears any background; I should check the layout does not rely on a default background for live_chat_top_left.

With that in place the sleep wrappers in ReplayTest and PublishTest can go, and their try/finally blocks flatten into plain sequences; the rest of those tests (surface callbacks, waiting for the finish page, following the publisher, chat timing) stays as it is. The class comment should also say that a replay's pages get their publisher.

The new test has to pin down both orders. For the early case I set the publisher's nickname on the local server to "gilbert", build the activity only through create(), wait until BaseLiveActivity.mRoom.publisher carries "gilbert", then continue through start, postCreate, resume and visible, and require that the chat page shows "gilbert" and that topLeftView has a non-null background. For the late case I stop the app's Volley RequestQueue from VideoApplication so the request cannot complete, restore room.publisher to the listed user because the first screen's answer replaced it in the shared room object, fully set up a new activity, and check it shows "gil"; then I start the queue and wait for "gilbert" to appear.

One subtlety: mRoom is static on BaseLiveActivity and the Room passed through the intent may be the same object the test holds, so the first activity's reply mutates it. Resetting room.publisher before the second build keeps the late case honest, since otherwise "gilbert" would already be there and the wait for "gil" would fail even with the new ordering.